The second library screen no longer builds against the rest of the app. It still refers to the old navigator type, the old shared-preference helper, the old book comparator name, an old adapter field, an old header callback, and scroll and spinner helpers that are only reachable under unclear short names. Neighbouring screens already use the current names. This screen should compile and behave as it does today: same saved-language fallback, same sort order, same level filtering, same bounce on the list, and the same book-click handling when the host activity supports it.

Right now `LibraryFragment2` reads the last chosen language through `ContentUtils.getSharedString`, falling back to `LocaleHelper.getLanguage`. It sorts books with `BookListItem.DateCreatedAndLevelComparator` and keeps an `app.navigation.LibraryNavigator` that it sets only when the activity implements it. It decorates the recycler view through `g_2` and `b_2`, and registers a Kotlin `Function4` as the level spinner listener that returns `Unit.INSTANCE`. It also overrides `onRightTextClicked` by delegating to `HeaderDelegate.DefaultImpls`. The surrounding code has moved on. `CollectionFragment` and `LibraryFragment` now hold an `app.host.LibraryHost`, and `LibraryFragment` and `MailerLiteUser` call `ContentUtils.getStringPrefWithDefault`. So this file refers to names the project no longer offers.

I am treating this purely as a rename pass with no change in behaviour. The preference key "onlineLibCurrentLang", the "sharedPrefs" file and the locale fallback stay as they are; only the helper name changes. The comparator is now `BookListItem.byPositionThenAddedAt`. I keep it in the same local variable and pass it to the same `sortWith` call, so the priority-first step after it still runs on the sorted list. The navigator field and the `instanceof` check switch to `LibraryHost`. The null-when-unsupported rule holds, and book clicks are still ignored when the activity does not implement it.

For the scroll bounce I use `VerticalOverScrollBounceEffectDecorator` wrapped around `RecyclerViewOverScrollDecorAdapter`, constructed for its side effect just as before. I could have kept the short names, but the neighbouring files already replace such names with readable ones, for example the `Jsoup.parse` call in `CollectionFragment` and the `FlexboxLayoutManager` properties in `LibraryFragment`. Matching that is clearer than leaving an unexplained pair of classes.

The spinner listener becomes an `OnSpinnerItemSelectedListener<String>`. Since it is a Java-friendly callback rather than a Kotlin function type, the lambda no longer returns `Unit.INSTANCE`, and the `kotlin.Unit` and `Function4` imports go. The body still stores `newIndex` as the fragment's `selectedLevel`, still writes it into the adapter, and still re-runs the adapter filter with the current search query. The adapter field it writes is now `libraryId`, not `selectedLevel`. The level index goes into it unchanged, and I still need to check in `BookListAdapter` that its filter reads that field as the level, so that index 0 still means all levels and index n means level n.

The header callback has to match the current `KobiHeaderView.HeaderDelegate`. That means overriding `onTitleClicked` and delegating to `DelegateDefaults.onTitleClicked`. If the interface still declared `onRightTextClicked`, the `@Override` would fail, so this needs checking against the interface before building. Probably `LibraryFragment` and `CollectionFragment` implement it the same way and should be checked too. I also need to confirm that nothing else still imports the old navigator package.

A test should pin down the following. The saved language wins over the locale, and the locale is used when nothing is saved. The sorted list follows the new comparator with positive-priority books first. Choosing spinner index k sets `selectedLevel` to k, writes k into the adapter and filters with the current query text. Attaching to an activity that is not a `LibraryHost` leaves the navigator null without crashing. Tapping the header title goes through the delegate defaults.